Two problems in the guide. First, asking for the next or previous day's detail for a channel does not reliably reopen that channel's detail panel once the new day's data arrives. When it does open going backwards, it does not land on that day's last programme. Second, a channel search containing a space, such as "sport ARENA", finds nothing, even though "Sport Arena" is in the list. Day-to-day browsing and search should both just work.

The search filter normalizes the query to NFD, strips non-ASCII marks and drops its spaces, as the comment says: " Čt 1 " becomes "Ct1". Channel names get the same accent stripping but keep their spaces. So a multi-word query can never be contained in a name that keeps those words apart with spaces. I could stop removing spaces from the query instead. But then " Čt 1" and "čt1" would behave differently from the channel "ČT 1". Stripping spaces from the names as well makes the comparison space-insensitive on both sides, and I'll update the comment to say so.

For day switching, the method that applies freshly loaded data resets the grid scroll but never calls checkAndOpenDetailForNewDay. So a pending new-day request is probably not acted on when the data lands, and I'll call it at the end of that method. Inside it, the position for the previous day uses data[channel]?.size, which is one past the last item. It should be lastIndex; the from-start case stays at 1. An empty list gives a lastIndex of -1, which still needs a look.

Tests should pin down that next day lands on item 1, that previous day lands on the last index with newDayDetailChannelId back at -1, and that "sport ARENA" narrows the channels to "Sport Arena".